Each time the work-experience list screen sets up its list again, the gap between entries grows, and the list keeps getting more padded. Entries should keep one fixed spacing however often the screen refreshes or the list is rebuilt.

In JingLiActivity the setup code that sets the title image, builds a vertical LinearLayoutManager and attaches a new RvAdapterOfJingLiList also calls addItemDecoration(new SpacesItemDecoration(10)) on rv_jingli_list every time it runs. RecyclerView keeps a list of decorations and adds each new one to it, so if this method runs more than once on the same view (probably when the data is reloaded after adding or editing an entry), the offsets pile up and the spacing doubles, then triples.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Moving the call into a one-time init path would also work, but that means tracing every caller of this method and the other files that change with it. Removing the old decoration first would not need a stored reference, since removeItemDecorationAt takes an index. The guard assumes nothing else attaches a decoration to this view, which I should check. A test should run the setup twice and confirm the view has exactly one decoration and that entries keep the same spacing.